When several Weex fragments are alive at once, each one should render with the common parameters it was created with. Today the common data passed to a page can come from whichever fragment was set up most recently, so a page that loads its bundle asynchronously may receive another page's values. Separately, if a bundle download fails after the fragment has been detached, showing the "network error!" message can crash the app. Both pages and error handling should behave correctly regardless of timing.

The common params live in a static field, commonParams, shared by every YCWeexFragment. During setup the fragment parses its params and calls setCommonParams in either the try path or the catch path. Later, when it renders, it reads getCommonParams() and puts the result into the "common" entry of the render data. Rendering often happens later than setup, for example in the onSuccess callback of the bundle download. If a second fragment runs setup in the meantime, the first one probably reads the second one's values.

I don't want to rework the shared static. Other code may depend on setCommonParams and getCommonParams, and that still needs a look. A smaller fix is to take a per-instance snapshot right after the try/catch has stored the values. Both render paths, the local-content render and the onSuccess render, then read that snapshot. The snapshot is the value at that moment, so the timing of async callbacks no longer matters for this fragment. It does not protect against someone changing the object itself if it is mutable. That is acceptable for now.

In onError, getContext() returns null once the fragment is detached, and Toast.makeText would crash. I'll skip the toast when the context is null but still hide the progress bar. A test should create two fragments with different params, delay the first one's bundle load, and check that each render receives its own "common" value. A second test should fail a download after detach and check that nothing crashes.